The user profile dialog reports user actions (kick, private chat, @ mention, send gift, invite to live, invite as admin, block, take off live, set main mic, super manage, login needed, dismiss) through its own listener methods. The listener contract they belong to now uses a different, more generic set of callback names, so the dialog and its default adapter no longer line up with it. The dialog must fire the contract's callbacks, one-to-one, with the same arguments, timing and default behaviour, so every room screen that listens to it keeps working unchanged.

Right now the dialog calls its listener through action-specific methods. The showMenu "more" button and the kick_out menu item call onKickOut with roomUser.getIdx(). The guest paths in the room case and on tv_private_chat call onLoginRequired. tv_send_gift calls onSendGift and tv_at calls onAtUser, both with roomUser. The non-activity private chat path calls onPrivateChat(roomUser, 0). The context menu also calls onInviteLive, onInviteAdmin, onBlock(userIdx), onOffLive, onSetMainMic and onSuperManage(userCard.getIdx()), and onDismiss calls onDialogDismiss before super.onDismiss. The nested default adapter implements all of these, and only the private chat method does real work: it starts ChatActivity with the "chat_user" extra.

The contract now uses different names, so these calls no longer match it. I keep each call site where it is and only change which method it calls. The mapping has to be exact, because several targets share a signature. onIndexSelected, onCountChanged, onLevelChanged and onSeatChanged all take an int. onUserSelected, onUserAdded, onUserRemoved, onUserMuted and onUserKicked all take a RoomUser. The compiler cannot catch a swap between two of these. The pairs are: kick to onIndexSelected, block to onCountChanged, off-live to onLevelChanged, super manage to onSeatChanged, send gift to onUserSelected, @ to onUserAdded, invite live to onUserRemoved, invite admin to onUserMuted, set main mic to onUserKicked, login required to onClose, private chat to onUserAction, and dismiss to onReset. Several of these names don't clearly describe the action that fires them, and onUserKicked is not the kick path. So I will leave the existing comments next to the calls, and a short note on the contract would help readers.

I am not adding a single action-code callback or a wrapper layer. The contract already fixes the method set, and other implementers depend on it, so a second dispatch path would just split the API. Renaming inside the dialog and the adapter keeps the change mechanical and easy to check.

Several details must stay exactly as they are. Block still passes userIdx from the "dialog_idx" argument, not roomUser.getIdx(), because the two can differ after a guard switch or reload. Super manage still checks userCard for null, not roomUser, and passes userCard.getIdx(). The showMenu kick path still calls dismissSafely() after the callback. The tv_private_chat guest branch still calls dismissSafely() and returns early. The room-login branch only fires when getInitDone() is true and isRoom is set. The onDismiss order stays callback first, then super. In the adapter, the private chat replacement must keep its ChatActivity body. The other methods stay empty, with onCountChanged's empty body unchanged. The three methods near the end keep their order, but I need to check each body carries over.

Every other class that implements this listener or extends the adapter needs the same renames, or its overrides will silently stop being called. I still need to look at which room activities and fragments do this and update them with the same one-to-one table. Any @Override annotations there will flag missed ones at compile time, and that is the best net I have.

A test should open the dialog with a known roomUser, a userCard and a different dialog_idx, then trigger each click and menu item against a recording listener. It should assert the exact callback and argument for each one, including userIdx for block and the userCard index for super manage. It should also check that the login paths reach onClose, that dismissing fires onReset before the base dismiss runs, and that the adapter's onUserAction still starts ChatActivity with "chat_user".